The parameters for opening the upload iframe and for closing the KYC card use names that don't match the data they carry. For example, the scan reference is passed as userAction, status as strategyKey and sticky as strategyKeepalive. The names should match the KYC strategy and provider fields so the mapping is obvious and mistakes are less likely.

Today doActionIFrameContinuation builds OpenUploadParams with misleading labels. internalScanRef goes in as userAction and integrationType as responseType. kycStrategyId becomes strategyId, url becomes clientUrl, status becomes strategyKey, and the stringified sticky becomes strategyKeepalive. closeCardContinuation does the same with strategyId and scanReference. Reading the call site, nothing shows that status is not a key or that sticky is not a keepalive, so a swapped value would look plausible. I'm renaming the parameters to match the source fields, not adding comments or a mapper, because matching names make each line self-checking.

The constructor of OpenUploadParams and the closeCard signature in the repository have to change with this. Other callers of either will probably need updating too. If OpenUploadParams is serialized with property names as keys, the wire format could shift, and that still needs a look. Behaviour should otherwise stay the same. sticky is still passed via toString(), and errorCodes stays null when the strategy has none. A test should check that each strategy and provider value lands in its matching field.